The application class is being reworked to serve as the Dagger graph root and to hold the logged-in user. The match details screen and the points transfer screen still read the second user's id the old way. They must keep sending the same id with their game-details and user lookups.

Today the match details screen reads `app.user_2?.id` in two places. One is the first `getGameDetails` load behind the loading dialog. The other is the 5-second `Observable.interval` poll, which skips the dialog. The points transfer screen reads `app.user_2.id` with no null check for its `getUserByUserId` call. All of these use property syntax on the app object. With the application class being rewritten, that property-style access probably no longer resolves the way it did. So I call the accessor explicitly as `getUser_2()`, so each call site names exactly what it depends on.

I keep the safe call `?.id` in both match-details spots. If no second user is set, the request still goes out with a null id instead of throwing, as it does now. The transfer screen keeps its non-null access, so its current behaviour stays the same. Other callers of `user_2` across the project probably need the same change and still need a look. A test should check that the initial load and each polled request pass the same id as before, and that a missing second user still leads to a null id rather than a crash.